The invite bridge no longer lines up with the helpers it calls. Its calls into the event tracker, the user session and the bitmap/WeChat helper use names that those classes probably no longer expose, so it likely fails to build. The bridge should work against their current API. Behaviour must stay the same: view and click tracking, tokens only for logged-in users, masked token logging, the login prompt, and WeChat image and link sharing to a single chat. WeChat sharing should use the app id that the helper reads from preferences, and transaction ids should stay unique.

Today `InviteInterfaceImpl` relies on four things from other classes. It reports views through `EventTracker.trackViewWithDefaults` and reads login state through the `userInfo` property on `UserSession.instance`. It passes `BitmapUtils2.WX_APP_ID` to `WXAPIFactory.createWXAPI` and `registerApp`. It builds the image share's transaction string from `BitmapUtils2.cachedFlag++`. The surrounding classes now seem to use different names. `BitmapUtils2` holds the app id in `cachedSetting`, which is read from preferences once, on first access, through `Preferences.stringSetting`. So this file has to follow those names or it will not compile.

My plan is a one-to-one rename at each call site rather than adding shims or aliases to the other classes. For views I call `EventTracker.trackView(title = title)`. For session state I call `UserSession.instance.getUserInfo()`. For the WeChat app id I use `BitmapUtils2.cachedSetting`. For the counter I use `BitmapUtils2.count`. Keeping the old names alive as forwarding members would leave two ways to reach the same state, and the rest of the project would probably drift again. Whether `trackView` applies the same defaults that `trackViewWithDefaults` did still needs a look at the tracker, because the view events should not lose fields.

The app id appears in several places: `createWXAPI` and `registerApp` in the image share, and `createWXAPI` plus two `registerApp` calls in `shareLink`. All of them must switch together. A mismatch between the id used to create the API and the id used to register would make a share fail in a confusing way. Since `cachedSetting` is a `var` read once, a later change to the preference is probably not seen until the object is reloaded. I also want to check what it holds when the preference is unset, because an empty id would reach `registerApp` unchanged.

The transaction string has to keep its post-increment meaning. The comment's example, millis 1000 with counter 3 giving "1000_3_image", still holds only if `count++` returns the old value and bumps the field. I should confirm that `count` is a mutable integer on `BitmapUtils2` and not something with different semantics.

`getToken` keeps its shape. The log line still shows the login flag and prints either "" or "***" for the token, never the token itself. The return still gives the token only when `isLogin` is true and "" otherwise. I now call `getUserInfo()` three or four times in this method. If that accessor does real work rather than return a field, reading it once into a local would be cleaner, but the behaviour is the same either way. `ensureLogin` still just calls `RouterUtils.toLogin(context)` when the user is logged out, and it does not block or report a result.

Tests should pin down the following:
- `getToken` returns "" for a logged-out user even when a stored token exists, and returns the token when the user is logged in.
- The log output never contains the raw token.
- `ensureLogin` routes to login only when the user is logged out.
- Both share paths create and register the WeChat API with the value of `cachedSetting`.
- Two image shares in the same millisecond produce different transaction strings in the "millis_counter_image" form.
- A view event reaches the tracker with the title it was given.